The stories-count callback on the main screen depends on helper classes whose purpose is unclear, one to load the badge font and one to handle request failures. Failure handling and font loading there should use the app's standard tools, so failed story-count requests are actually recorded as crashes and the badge font loads reliably.

StoriesCountCallback currently styles the story menu item's action view with a typeface from FontLoader.loadFont, using R.font.iranyekanmobile. In onFailure it passes the call and throwable to ExecutorsProvider.reportFailure with odd string labels, and it is unclear where that report ends up. Neighbouring callbacks such as GiftCallback are moving their failure path to FirebaseCrashlytics.getInstance().recordException(t). I want to do the same here so failures land in one consistent place.

For the font, ResourcesCompat.getFont is the AndroidX call for font resources. It can return null, but the value is assigned through actionView?.typeface, so the view just keeps its default typeface. The storyMenuItem!! dereference and the layout-param sizing stay as they are. Both old imports go away, and other files that still import FontLoader or ExecutorsProvider need a look. A test should check that a failing call reaches recordException with the same throwable and that the action view gets the iranyekanmobile typeface.